The migration loop in DatabaseHelper that copies old hosts into the managed table uses a variable named localC, which says nothing about what it holds. Rename it so the per-row ContentValues reads clearly, with no change to what gets migrated.

Inside onUpgrade's loop over oldHosts, each old row becomes a ContentValues named localC. It sets type to "addr", an empty group, host, login, pwd and note taken from columns 1 to 4 by position, and keep-pwd and secure-mode both set to 1. It is then passed to sqLiteDatabase.insert on "managed". The name localC is unclear and slows reading. Since the object is one row to insert, "row" fits better. I rename the declaration, every put call and the insert argument together, because missing one would not compile.

I leave the keys, the quoted column names, the column positions and the ignored insert result untouched, so duplicate host and login rows are still skipped without throwing. Other files get similar readability cleanups, such as clearer parameter names in ChildClickListener.onChildClick, but they have no link to this one. Behaviour is identical, so a migration test only needs to confirm the managed rows come out the same as before.